Showing a native banner when no activity is in the foreground crashes the app. In that case the call should simply report failure and not crash. Also, the banner popup currently takes the wrong system UI state, so its appearance can differ from the activity it sits over.

The banner display code takes the activity from getForegroundActivity() and uses it right away. If that returns null, for example after the only activity has been destroyed, the call to getWindow() throws. The method already returns a boolean to report failure, so the obvious fix is an early null check that logs and returns false. The check has to come before m_bannerView and m_bannerWindow are assigned, so a failed call leaves no stale state behind. That matters because a later call should still be able to show a banner.

Separately, uiOptions is read from the window attributes' flags. Those are WindowManager layout flags, not system UI visibility bits, and are then passed to setSystemUiVisibility. The decor view's getSystemUiVisibility() is the matching source.

A test should destroy the activity through its controller, then check that displayNativeBanner returns false. It should then build a new activity and check that displaying a banner succeeds.